When an APK download finishes, the download button is meant to turn into an "install" button. The task runs on a background thread, though, so updating the view from there can crash the app or leave the button dead. The button should reliably become enabled and tappable to install once the file is downloaded.

ApkDownloadTask is a Runnable that calls FileDownloader.downloadFile synchronously, so it probably runs on a worker thread. After a successful download it builds an install Intent from AppUtils.getInstallIntent. Then, if view is non-null, it calls view.setEnabled(true) and sets an InstallClickListener right on that thread. Android views may only be touched from the thread that created them. This can throw CalledFromWrongThreadException or just misbehave, so the button never becomes the install button.

The fix is to post those two view calls through activity.runOnUiThread, since the task already holds activity. That means making installIntent final so the anonymous Runnable can capture it, and passing ApkDownloadTask.this explicitly to InstallClickListener. I keep the null check outside the posted runnable. The notification builder calls stay where they are. It still needs a look whether DownloadProgressListener touches views off the main thread too. A test should check that after a successful download the view is enabled and clicking it fires the install intent, with no thread exception.